PlatformTextStyle still depends on opaque helper types: its constructors take a `cu2` marker parameter and its equals goes through `da5.b`. Other classes in the codebase have already moved, or are moving, to the Kotlin runtime's standard default-constructor marker and null-safe equality helper. This class should follow the same convention so its signatures and comparisons read the same as the rest, with identical behaviour.

PlatformTextStyle has two synthetic-style constructors. One takes a boolean, a mask and a `cu2` marker, and forces includeFontPadding to false when bit 1 is set. The other takes a mode and a `cu2` marker and builds a `pv7` paragraph style. Its equals compares paragraphStyle first, then platformSpanStyle, each through `da5.b`. Neither name says what it is. Across other classes the same roles are being filled by `DefaultConstructorMarker` and `Intrinsics.areEqual`. That covers ObjectLongHashMap's constructor, CoroutineName.Key, and several equals methods. So I am switching this class to those types too, rather than keeping a local alias or adding another helper.

I am changing only the types and calls. The mask logic, the delegation targets and the order of comparison all stay as they are. `Intrinsics.areEqual` handles nulls, and that matters because the mode constructor passes a null span style. Callers that pass a `cu2` marker, probably null, need a look so they cast to the new type. The comment that mentions da5.b should also be updated. A test should check that equals still holds for matching paragraph and span styles, including a null span style on both sides, and fails when either style differs.